The abstract hook on LoadMoreAdapter that subclasses implement to report how many data rows they hold is named like a setter (setCount), yet it takes nothing and returns a count. Readers of the adapters mistake it for a mutator, and the javadoc and comments that mention it are confusing. I want the hook named as the getter it is, in the base class and every adapter that extends it, with behaviour unchanged.

Today getItemCount in LoadMoreAdapter returns 1 when isNotDataView is set. Otherwise it returns setCount() plus one when mLoadMore is on, so 10 data rows give 11 items with the footer at position 10. setCount is a protected abstract int method with no parameters, so the name is misleading: nothing is set. I'll rename it to getDataCount. A plain getCount is out, because it sits too close to getItemCount and hides the difference between data rows and the load-more footer. The abstract declaration, the call in getItemCount and the comments that mention the old name (the isNotDataView javadoc, the footer example) all move together. While I'm in onAttachedToRecyclerView I'll rename the local mLayoutManager to layoutManager, since the m prefix wrongly suggests a field. The span-lookup logic itself does not change.

Every subclass has to follow in the same change, or it stops compiling. That includes the @Override methods in BlackListAdapter, UserAdapter, DynamicAdapter, StoreAdapter, RankListAdapter, HomeHotFragmentAdapter and the rest, plus comments and javadoc that name the old method, such as those in StoreAdapter and RankListAdapter. I still need to search the whole project for any other caller or subclass that uses the old name. No behaviour changes, so a test should pin down that getItemCount still equals getDataCount(), plus one when load more is on, and stays 1 when the empty view is set.